When two contact searches in the informant section overlap, the first one to finish hides the advisor loading indicator and clears the selected flag, even though the other search is still running. The indicator and the flag should stay on until every pending search for that section has finished, so the UI reflects real loading state and the informant tab is not restored too early.

Right now showLoading makes advisorLayout visible, sets advisorSelected to true and hides the INFORMANT tab through getHost. hideLoading unconditionally sets the layout to GONE and advisorSelected to false, then calls notifyEmptyRole, which, going by the comment, shows the tab again only if no other search of the section is still flagged. The trouble is that both show/hide calls are plain on/off toggles. With two overlapping requests, the first hideLoading clears the flag and the view while the second is still in flight. I want a per-section count of outstanding loads. Only the call that brings the count down to zero should reset the view and the flag.

A counter field on InformantCallbacks looks simpler, but several callback instances may well share one InformantSectionView; that still needs checking. So I key a static map on the section and make it a WeakHashMap, so a discarded view does not get stuck in it. On hide I remove the entry and put it back only when the count is above one. That way the map empties itself. An unmatched hideLoading with no entry still falls through to the reset, as it does today. notifyEmptyRole still runs on every hide. A test should interleave two show calls and two hide calls and assert that the layout stays visible and advisorSelected stays true after the first hide, and that both are cleared only after the second.